The generate interceptors no longer match their base class and handler. They still override an `isBackground` property and an `afterResponse` hook, and they use old handler and response member names, so the pipeline does not compile. They need to conform again, with no change in behaviour.

The base class `AbstractGenerateInterceptor` now calls `process(generateResponse)` from `emitTransformed`. Its `canIntercept` takes a non-null callback. This video/audio merge interceptor still overrides `isBackground` as a property getter and puts its work in `afterResponse`. Neither matches the contract the base class now exposes, probably `isBackground()` as a function and `process` as the transform hook. I'll turn `isBackground` into a function that still returns true and rename `afterResponse` to `process`. The merge body stays as it is: it reads `extraMixAudioPath` from the extras and builds the output under `handler.watermarkUrl`. I'm choosing to conform the subclasses rather than add a shim property to the base, because a shim would keep two names for one concept.

The same rename goes into the workspace and URL-material interceptors. In the URL-material one, the download loop checks `handler.cancelled` instead of `isCanceled`, and the builder's field becomes `srt` instead of `srtList`. The Nv video interceptor needs these changes: `streamingContext` instead of `nvsStreamingContext`, `mode` instead of `layoutType`, and `outputPath` and `srt` read as properties. Any other interceptors still need a look for the same members. A test should check that each interceptor reports itself as background. It should also check that running one through `emitTransformed` emits the result of `process`. For the merge step, the output path should still land under the watermark directory.